Visibility toggles across the app cast each view to a concrete widget type, such as WebView or FrameLayout, just to call setVisibility. These casts add noise and tie code to layout widget types for no reason. Remove them, and the imports they leave unused, without changing behavior.

In the notification detail screen, the webView is hidden with setVisibility(View.GONE) up front. It is shown again with View.VISIBLE only once a description has been loaded through loadDataWithBaseURL. Both calls wrap findCachedView(R.id.webView) in a WebView cast, but setVisibility is defined on View, so the cast buys nothing. It also means changing the layout's widget type could break the cast. I'll drop the cast on those two calls only. The local webView variable and the reload() call keep their casts, because they use WebView-specific methods. The same pattern shows up in the product description, knowledge sharing, shop search, point history, tip, promotion and notification adapter code.

Casts that sit next to type-specific calls, such as setProgress, setText or Glide's into(ImageView), must stay. Where a widget import stops being used, like FrameLayout or AppCompatEditText, it has to go too. Behavior doesn't change, so the only thing to check is that the code compiles and the views still show and hide as before.